In the check list and the dashboard activity list, rows that Android reuses while scrolling keep leftovers from the item they showed before. A no-score check can keep the previous row's date text. A scored check can keep a hidden trend icon or a collapsed type label. A negative-flow reading can keep a stale value and date. Each row should show only its own item's data, whatever view it is drawn into.

In CheckListAdapter.getView, each branch only sets the views it cares about and counts on the rest being fresh. The no-score branch (points == -1) puts the date into textPoints but never touches textData, so a reused row keeps the old label3 text. The scored branch sets the trend image but never makes it visible again. The else branch that follows probably hides it for no-score rows. An empty type collapses the label to zero height, and the non-empty branch only sets text and visibility, so a reused row keeps its max height of zero and cannot be seen. The cause is the same in every case: state set by one branch never gets undone by the other.

I want each branch to fully set what it owns. So the no-score branch clears textData, the scored branch sets the trend to VISIBLE, and the type branch restores the max height to Integer.MAX_VALUE. The other choice is to reset everything at the top of getView, but that repeats work and hides which branch owns what. DashboardActivityListAdapter needs the same fix in its negative pick_flow branch: clear vas and set date. A test should feed each adapter's getView a view that an earlier position has already used. It should check that icon1 is visible, that label2 has a height above zero once measured, and that label1, label3, vas and date have the expected text.